The stream parameters of Enemy's load and save methods are named "intro" and "outro", which reads like cutscene terms rather than input and output streams. Rename them to the usual in/out so the persistence code reads clearly. Behaviour and the saved data format must stay exactly as they are.

Enemy.load reads position and state as short arrays through ResourceLoader.readArray, then active as a boolean and kind as an int. Enemy.save writes the same four fields in the same order. The parameter names "intro" and "outro" suggest an intro or outro sequence, not a DataInputStream and DataOutputStream, which makes these methods harder to scan next to the other renames going on in the game code. I'm renaming them to in and out and updating the javadoc @param tags to match. Nothing else in the bodies changes. The calls, the field order, and the element-size arguments passed to readArray and writeArray all stay the same, so existing saves still load.

This is a local parameter rename, so callers are unaffected. Subclasses that override load or save keep working, because Java parameter names are not part of the signature. I keep the comment that ties the read order to the write order, since it is still true and still important. A round-trip test would pin this down: save an enemy, load it into a fresh one, and check that position, state, active and kind come back identical.